The activity currently forces fullscreen and hides the title bar itself. That window setup should no longer be hard-coded in onCreate. It should be controllable from outside the activity code, so the app's window appearance can be configured without editing the activity.

Right now CwaActivity.onCreate sets the static instance, then calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets FLAG_FULLSCREEN on the window before b_2.a().b() starts the MIDlet. Hard-coding this in the activity duplicates what can be expressed declaratively, and it ties the look to this one class. The cleaner route is probably a fullscreen, no-title theme applied to the activity in the manifest. That way the window is styled before onCreate runs, and the title bar never flashes. I drop both calls and the now-unused Window and WindowManager imports.

The ordering constraint stays as it is: instance must be set before the MIDlet constructors run, since they use a() and b(). Other files still need a look. The manifest or a style resource must carry the theme, or the app loses fullscreen. A quick check should confirm that the canvas shown through f.a(Canvas) still fills the screen with no title bar or status bar.